The pressure-screen (common) popup dialogs are not counted anywhere when they are shown, so the main screen cannot tell the server how often each dialog has been displayed. Each showing of a dialog with a non-negative id should be counted per id, so these counts can go along with the pressure-screen request.

ShowDialogInvoker shows its CommonPopupDialog and then, if the stored value (currently named timeoutMillis) is non-negative, passes it to x91.a. That call comes from an ads library whose purpose is unclear. The field is really the dialog's id, and a negative id means there is no pressure screen. Nothing in our own code keeps a count per id. I am routing the call to a new CmtyCommonDialogHelper.recordShown(id) instead of writing settings directly from the invoker. That keeps the storage format in one place, and the main screen's request code can read from the same place. The helper keeps the set of ids under "common_dialog_id_list" and a long count under each id's string.

I keep the `j >= 0` guard unchanged, so negative ids are still skipped. The call stays inside the existing try/catch after show(). If show() throws, nothing is counted. The read-modify-write of the id set copies it into a new HashSet before writing back. The request code that sends the counts probably also needs a look. A test should check that two shows of the same id give a count of 2 and list the id once, that a negative id records nothing, and that a show() that throws records nothing.